Users in regions that have no accounts cannot get into the app today. Sign-in works only for someone redeeming a custom token, so when such a user accepts the terms there is no way to start a session. Once they accept, they should be signed in without an account and land on the main screen like any other user.

Right now the session manager's token sign-in calls signInWithCustomToken on the secondary auth instance and awaits it inside runCatching. Failures go to onFailure instead of being thrown. On success it logs and starts the session. That success path is what an accountless user needs too, so I don't want to copy it. I'll move the body into a private helper that takes a Task<AuthResult>. The token entry point passes signInWithCustomToken(token), and a new signInAnonymously entry point passes the secondary auth's signInAnonymously(). Both keep the same onSuccess and onFailure contract. The debug message still says "signInWithCustomToken" for both paths, which is a little misleading but harmless.

An anonymous user has no document under Accounts, so resolveKefId must use the uid as the kefId and not throw. The login view model should start authFlow as null until the region's flow is chosen. It also needs an authorise action that calls into signInAnonymously. A test should pin down that anonymous sign-in reaches onSuccess and stores the uid as the kefId, and that a failed task reaches onFailure without throwing.